GltfAccessor's hashCode and toString route through cryptically named helpers (a0.a_2.h, k and t) instead of saying what they compute. Both methods should be readable inline, keeping the same hash values and the same string output, so the class is easier to maintain and review.

Today hashCode seeds with Integer.hashCode(bufferViewIndex) * 31. It then threads byteOffset, componentType, count and type through a0.a_2.h and a0.a_2.k, each call taking the field, the running value and 31. toString ends with a0.a_2.t(sb, normalized, ')'). The helper names say nothing about what they do. Judging by how the later nullable fields are folded in, they probably compute (acc + field hash) * 31 and append-then-close. I will spell that out inline as (acc + Integer.hashCode(x)) * 31 and, for type, (acc + type.hashCode()) * 31, then finish with sb.append(normalized).append(')').toString().

I am not swapping in Objects.hash, because that would change the hash values. The same rewrite applies in GltfBufferView, EditState, RebarKey and others. Before deleting the helpers I should still check what they actually compute. A test should pin exact hashCode and toString values for a fixed accessor. The type field will be hashed without a null check, so it has to stay non-null.